Every screen on the doctor side that talks to the patient and schedule APIs builds its request by hand and passes "doctorId" from the logged-in account each time. Some screens also parse the JSON, check the response code and toast errors each in their own way. This makes the calls long, and the error handling and spinner behaviour drift apart between screens. A forgotten doctorId also breaks a request quietly. Each call site should only name the endpoint, the parameters that matter to it and what to do on success. Doctor identity and common error handling should happen in one place.

In this activity the plan screen loads the follow-up plan with PatientCall.post. It passes a lambda that receives raw JSON and runs Gson on it by hand to get a FollowupPlanResponse. Then come the varargs, which always start with "doctorId", ZCApplication.getAccount(). Saving the plan repeats the same pattern with FOLLOW_UPDATEUSERPLAN. The callback sits before the parameter list, so the parameters trail after a multi-line lambda and are easy to misread. Some other activities in this change do the same thing through OkHttpUtil with their own StringCallback or AccountCallback. NewRouteActivity checks the "0" code and toasts the message itself.

I am moving all of them to one builder, DoctorRequest.post(context, url, key/value pairs...). It fills in doctorId itself and is finished with .json(...) for a raw body or .as(Class, ...) for a typed response. Screens that used to swallow errors can use .quiet(). I prefer this to adding a doctorId default inside PatientCall. Doing that would keep the awkward callback-before-params order and would still leave each typed call site doing its own Gson parsing. PatientCall's spinner helper has to move somewhere else. PatientCourseAddActivity now uses PatientInfoActivity.spinner. Once nothing refers to ZCApplication here, its import goes.

Edge cases: the extras "mUserid" and "mId" may be null, and that should behave as before. The null check on res.getInfo() stays. I still need to confirm that .as only calls back when the code is success, as NewRouteActivity's old check did. A test should confirm that doctorId is always sent exactly once and that call-site params reach the server. On save, the toast, setResult(RESULT_OK) and finish should still happen only on success.